On the home page, two methods are empty stubs. Calling showRectAdMobPopUp shows nothing, so the rectangle ad popup never appears. Calling updateLabel leaves the sign-out label as it is whether or not a user is logged in. The popup should appear when asked for, and the sign-out label should be visible only when someone is signed in.

Right now showRectAdMobPopUp has an empty body, so callers asking for the rectangle ad get nothing. I'll keep a field for a RectangleAdPopUp, imported from com.common. The first call creates it with context and commonToolsObj and adds it to mainLayoutObj. Later calls only set it back to View.VISIBLE. Building a new view each time would stack duplicate popups in the layout and waste the ad load. This assumes the popup hides itself rather than removing itself from its parent. That behaviour still needs a look: if it detaches, the cached reference would be made visible while it is no longer in the layout.

updateLabel is also empty. I'll make it set lblSignOut to VISIBLE when isUserAlreadyLogin() is true and INVISIBLE otherwise. INVISIBLE keeps the label's space, so the layout won't shift. lblSignOut has to be initialised before updateLabel runs, so I should check the call order. A test should show that a second showRectAdMobPopUp call does not add a second child, and that the label follows the login state.